Validation of person objects does not work. Asking a PersonImpl for its raw validator hands an empty string to the schema deserializer, so there is no grammar behind the validator, and checking a person against the schema cannot give a meaningful result. The same gap affects several sibling implementation classes, including rectangular boxes, spheres and named parameters. We want createRawValidator to produce a working document declaration built from the real schema fragment for each type. Then on-demand validation of these objects actually checks their content, the way the rest of the binding expects.

Today createRawValidator in PersonImpl checks whether schemaFragment is null. If it is, it fills it by calling com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string. It then wraps the result in a new REDocumentDeclaration. The caching works, but what it caches came from nothing. An empty payload gives no grammar to deserialize. Depending on how SchemaDeserializer deals with empty input, this either fails during deserialization or leaves a fragment that describes no content. Either way, validating a person is useless.

The cause is simply the missing payload. The deserializer expects the serialized schema fragment for this type, passed in as a string. The method has the right structure already, and only the argument is wrong. The fix is to give deserialize the full serialized fragment for the person type. Because the data is binary, it goes in as a Java string literal with unicode escapes for control and high-range characters. It is split across concatenated segments so the source lines stay manageable. I am not going to read into the contents of that literal. It has to be reproduced exactly, and any change of a single character would corrupt it.

I considered two other approaches. One is to build the grammar in code. The other is to load the fragment from a separate resource at runtime. Both move away from what the surrounding classes do. Every Impl in this group already calls deserialize with a string inside the same lazy null check. Keeping that shape means the fix does not change control flow, caching, or the REDocumentDeclaration wrapping. It also keeps PersonImpl consistent with RectangularBoxImpl, SphereImpl and NamedParameterImpl, which need the same repair. Some of them call SchemaDeserializer by its short name and others by the fully qualified name. That makes no difference here, so I'll leave each file's import style as it is.

Exactness is the main risk. The escapes have to stay as written: \u0000 bytes, quote escapes like \' and \", and characters above 0x7F. If an editor or reformatter normalizes them, or the file is saved in a different encoding, deserialization breaks at runtime, not at compile time. Splitting the string across concatenations is harmless because the compiler joins the constant parts. Large literals can approach the constant-pool limit for a single string, so it's worth making sure the class still compiles. The lazy initialisation itself stays unchanged, so repeated calls should still reuse the cached schemaFragment.

The other Impl classes with an empty deserialize argument each need their own correct fragment. Each type's grammar is different, so I must not copy one literal into another class. Further classes in the package probably have the same empty-string problem, and they still need a look to confirm.

A test should check four things. First, createRawValidator on a fresh PersonImpl returns a declaration without throwing. Second, a second call reuses the same fragment. Third, a well-formed person validates successfully. Fourth, a person that breaks the schema, for example by missing required content, is rejected. The same kind of round-trip check is worth running for the box, sphere and named-parameter types, so a damaged literal in any of them shows up right away.